Several screens, including the school details fragment, call library methods under short, unclear names such as RxView.a, CompositeDisposable.a, GoogleApiClient.b and LocationRequest.a. These are not the names the published RxBinding, RxJava and Play services APIs use. The calls probably do not resolve against those libraries, so the code may not build, and it is hard to tell what each call does. I want every such call to use the libraries' real method names, with the screens behaving exactly as they do now: the same throttling, filtering, disposal tracking and location request.

Right now the fragment wires six click streams: location finder, cancel, school clear, choose city, choose school and submit. Each is built with RxView.a(view).throttleFirst(500L, TimeUnit.MILLISECONDS), filtered on isFragmentAlive(), subscribed, and then passed to disposables.a(disposable) when getDisposables() is not null. The same add call appears in the delayed-action timer, in the city lookup and in one more subscription further down. The location settings path builds a GoogleApiClient, calls b() on it, and configures a LocationRequest through a(100), a(10000L) and b(5000). None of these short names match the public surface I would compile against. RxView exposes clicks, CompositeDisposable exposes add, GoogleApiClient exposes connect, and LocationRequest uses named setters.

The cause is simply that the call sites use names the libraries do not publish. The fix is to name each call after the method it plainly stands for. I could add small local helper wrappers to hide the names, but that adds a layer for no gain, and the call sites would still not match the library documentation. Calling the real methods directly keeps the code readable, and anyone reading it can check it against the library docs.

The mapping needs care where one short name stands for more than one method. LocationRequest.a appears twice, once with an int and once with a long. The int argument 100 is probably the high-accuracy priority constant, so it becomes setPriority. The long 10000L is an interval in milliseconds, so it becomes setInterval. The b(5000) call takes an int, and I cannot tell for sure which setter it corresponds to. I will not guess, and I will mark it for a separate look instead of renaming it wrongly. The same caution applies in the crop screen. There, requests.a(path) is clearly a load of a path string, but Glide.a and the chained .l().a(...) are less obvious, so only the load call gets renamed for now.

The same rename is needed in the other places that use these libraries. The crop fragment, the OTP login fragment, the chapter fragment and the offline tests adapter all call RxView.a, and the crop and OTP fragments also call CompositeDisposable.a. The OTP fragment also uses RxTextView.a, which becomes textChangeEvents because its stream emits TextViewTextChangeEvent. Both the rxbinding2 and rxbinding3 RxView classes are in use, and both expose clicks, so the rename works the same in each. Other files probably have the same pattern and still need a sweep.

Nothing about behaviour should move. The 500 ms throttle windows, the isFragmentAlive and loading filters, the error consumers, and the null check around getDisposables() all stay as they are. The comment's example still holds: taps at 0, 200 and 600 ms give two calls. A null disposables container still leaves the subscription untracked, as it does today.

For tests, the first bar is that the module compiles against the real library artifacts. Beyond that, a test with a test scheduler should fire clicks at 0, 200 and 600 ms and check that two events get through. It should also check that clicks are dropped when the fragment is not alive. Disposing the fragment's CompositeDisposable should stop every click subscription, which proves add really registers them. On the location path, a test should confirm that connect is invoked and that the LocationRequest ends up with priority 100 and an interval of 10000 ms.